Screens that ask for a secondary password or show a confirmation dialog before acting, such as asset exchange in My Assets, cannot be driven from the backend-backed Robolectric tests. Each test would have to poke at dialogs itself. Tests need a simple, shared way to type the secondary password and confirm the latest dialog, so these flows get covered.

The shared test base class already has `waitFor` and `waitForToast`, and it idles the main looper. It has nothing for dialogs. The new asset exchange tests click confirm, and then a verify dialog appears that asks for the secondary password. After that, a pay confirmation can appear as a fragment. Each of these needs its positive button pressed. I want two protected static helpers in the base class. The first clicks the positive button of `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, and then idles the looper so the click's effects run. The second idles first, so the verify dialog actually exists. It then finds `et_password` via `com.pelbelia.main.R` in that dialog, sets the text, and confirms.

The risk is the casts. If the latest dialog isn't an `AlertDialog`, or the view has no `et_password`, the test fails loudly. That is acceptable because it signals a changed UI. I add the `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` imports. The tests should show three things: a correct password leads to the fund debit, a wrong password produces the "二级密码错误" toast and creates no order, and a low fund produces "余额不足".